In the photo viewer's bottom bar, the "Set as" and "Rename" buttons don't trigger their own actions; a tap lands on the wrong action or none. Both should do what their labels say, here and in the single-file viewer opened from other apps.

Right now ViewPagerActivity attaches "set as" (ShareFileAction with mode 0) to bottomActions.icon14 and showRenameDialog to icon13. PhotoVideoActivity wires icon14 the same way. The bottom action views probably carry generic numbered names, and the rename and set-as buttons now sit at icon12 and icon13. So each listener is on the neighbouring view. Rename is probably hooked to the set-as button, and set-as to a slot that is probably not the set-as button. I'll point set-as at icon13 in both activities and rename at icon12 in ViewPagerActivity. The other numbered hooks (icon8, icon15, icon20 and the rest) still need a look against the layout, since a shift could move them too. Renaming the views themselves would touch many more files for the same result.

The existing test clicks by binding index, so it just follows whatever the numbers say and would never catch this mix-up. Instead it should find the buttons by their meaningful ids, bottom_rename and bottom_set_as, and click those. The test should then check two things. Clicking rename has to open the dialog with the rename_simple_value field. Clicking set-as has to start a chooser whose inner intent action is ATTACH_DATA.